The view binding classes for our native ad layouts, MediumNativeAdBinding among them, look up their child views through a findChildViewById helper that belongs to Koin's module API. That is a dependency-injection library, and it has nothing to do with finding views. It ties ad-layout binding to a Koin internal that may not be stable and may not take the arguments we expect. The bindings should use the standard view binding lookup helper, so that they depend only on the view binding library, the way any view binding class normally does.

Today MediumNativeAdBinding's bind method walks a labelled missingId block. For each child it sets id to the R.id value it is about to look up, calls ModuleKt.findChildViewById(id, rootView), and casts the result to the declared type. It breaks out as soon as one lookup returns null, so id names the child that was not found. The ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars, ad_store and ad_text children are all found this way. The only link to org.koin.core.module is that one helper. It is unclear why a Koin class is the one supplying a view lookup, and it makes no sense for a binding to depend on the injection framework.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order flips: the view binding helper takes the root view first and the id second, so each call has to swap them. This is not a rename I can get by changing only the import. I am keeping the per-view null check and the missingId break exactly as they are, so the missing-id path still reports the same id. I am not pulling a shared lookup into a helper of my own or switching to rootView.findViewById. The standard helper is what view binding classes normally use, and it keeps these files uniform.

Edge cases stay where they were. Each cast is unchecked, so a view of the wrong type under an id still throws ClassCastException and does not take the missing-id route. The comment above ad_advertiser already says so, and I am not touching it. A null from the lookup still means the id is absent.

The same swap applies to every binding class that imports ModuleKt, including CustomNativeAdsElrinoLargeBinding, CustomNativeAdmobFreeSizeMetaBinding, CustomNativeAdmobFullScreenMetaWithTimerBinding and LayoutNativeLargeButtonAboveIntroBinding, plus any other that uses the helper. The ads module's build file probably needs a look to confirm the viewbinding artifact is on its classpath. Once nothing references Koin's module API there, the Koin dependency may also be removable. A test should inflate each layout and check that bind returns non-null views for every field. It should also bind a layout that lacks one of the ids and check that the reported missing id names that view.